The agreement event push dialog no longer compiles. Its `findViewById` lookups on `AppCompatDialog` now give back nullable views, so the agree and no-agree click bindings and the underline styling on the no-agree button fail type checking. The dialog should build again and keep working exactly as before: the same click handling and the same underlined "no agree" text.

The dialog looks up `ResourceIds.Id.btnAgree` as a `RelativeLayout` and `ResourceIds.Id.btnNoAgree` as a `TextView` through `findViewById`. It chains `.clicks().subscribe(...).registeCompositeDisposable(this)` directly on the result. In `underlineNoAgreeButton` it reads and sets `paintFlags` on the result as well. Those lookups now come back as nullable types, probably because of a dependency or toolchain update, since related files are being adjusted the same way: `size()`, explicit getters and setters, and `NotificationActivity.invoke`. Dereferencing a nullable in those chains is a compile error.

Both views are part of the dialog's own layout and must exist. A missing one would be a bug, and I want it to fail loudly, not skip silently. So I assert non-null with `!!` instead of using `?.`, which would quietly drop the click subscription or the underline. That assertion goes on every lookup, including the second `btnNoAgree` lookup nested inside the `apply` block. A simple check is that the dialog opens, both buttons respond, and the no-agree text is underlined. The call sites of `bindClicks` and `underlineNoAgreeButton` still need a look, because these lookups only succeed once the dialog's content view is set.